When I switch bottom tabs in the main screen, the fragment of the previous tab is not hidden at the fragment level. It stays shown, which can cause overlap or stale fragments reacting as if visible. Switching tabs should hide the old tab's fragment and show the new one.

Right now tab switching in MainActivity only toggles visibility of the container views in fragmentContainers. When the target fragment already exists, the code just clears animations and sets the container to VISIBLE. When it doesn't exist, it creates it through factory.createFragment, sets the loading listener, schedules message 10003 and adds it with commitAllowingStateLoss. In neither case does the FragmentManager learn that the fragment in mFragments[beforeTabIndex] is no longer current, so its hidden state never changes. Callbacks such as onHiddenChanged probably never fire, and the fragment may still act as visible.

I'll make the FragmentManager transactions carry the state. In the existing-fragment branch I'll commit a hide of the old fragment plus a show of the new one. In the creation branch I'll chain the hide onto the add that already exists. I'll keep commitAllowingStateLoss to match the current code. The container visibility toggling stays in place alongside this.

One risk: mFragments holds SoftReferences, so get() on the before index could return null. That needs checking, or a null guard. A test should check that after switching, the old fragment's isHidden() is true and the new one's is false, both for a first visit and a return visit to a tab.